The subscription dialogs are hard to read and maintain because their composable functions use unclear short names for Compose runtime concepts. The composer parameter is typed `n_2`, the empty-slot marker is `m_2.a`, and the remembered dialog-visibility flags are cast to `z0_2`. Related files use yet another set of short names for the same things. Anyone working on these dialogs has to work out what each name means before changing anything. Please express these in standard Compose runtime terms, consistently with the other screens, without changing how any dialog behaves or when its state is rebuilt.

The public composables in SubscriptionDialogs take their composer as `n_2`: showSubscriptionState, the titled dialog with an optional actionRow, the plan-change confirmation, the variation dialog with the downgrade and upsell flags, and the two-button dialog near the end. Inside, they compare remembered slots against `m_2.a` and cast remembered values to `z0_2`. From how they are used, these names mean the Compose `Composer`, its `Composer.Empty` sentinel and `MutableState`. `composer.K()` reads a slot, an identity check against `m_2.a` decides whether to build a fresh value, `composer.h0` stores it, and the value from `b_2.u(false)` is later toggled as a boolean state. The names say none of this, so the code only makes sense to someone who has already decoded them.

I want to swap these names for the runtime types themselves: import `Composer` and `MutableState` and drop the imports of `m_2`, `n_2` and `z0_2`. Other files do the same thing. ImageChipLambda, LambdaDispatcher and the advanced-settings screen move to `Composer`, `Composer.Empty` and `MutableState`, and one of them replaces a different short-name pair, `ea.m_2` and `ea.l_2.a`. Using the shared runtime names is the only way these files will agree with each other. Inventing typealiases for the short names would keep two vocabularies alive.

I am leaving some things alone on purpose. The body still casts `composer` to `s_2` for the internal calls (`N`, `K`, `h0`, `j`). `b_2.u` stays the state factory, and `s_2` is still imported. Those are implementation-side calls, and renaming them is a separate, larger step. The `actionRow` parameter becomes `((Composer, Int) -> Unit)?`, so it stays nullable and keeps the same arity. The `changed` and `default` bitmask parameters stay as they are.

The edge cases are all about keeping the remember semantics exactly as they are. The dismiss callback is built as NavigationAction(0, onEvent) only when `(dirty and 0x380) == 256` or the slot is empty. After the rename that check must still be an identity comparison against the same sentinel object. Otherwise the callback would be rebuilt on every recomposition, or never. The visibility flags for the paid-plan confirmation, the pending downgrade and the secondary dialog still start from `b_2.u(false)`. The primary downgrade confirmation starts from `b_2.u(null)`. I am caching `Composer.Empty` in the local `empty` once, as `m_2.a` was. One thing I still need to check is whether the bare `MutableState` casts need an explicit type argument where the value is read as a boolean or a nullable downgrade object.

Anything outside this file that calls these functions or implements the `actionRow` lambda type probably passes the old composer type. Those call sites need a look so they line up with `Composer`. The same goes for other dialog helpers in the package that I have not reached yet. The comments that name the old sentinel, like the ones in ImageChipLambda and LambdaDispatcher, should also say `Composer.Empty`, so nobody has to keep both spellings in mind.

Behavior should not change, so tests should pin that down. Composing showSubscriptionState for each account type should produce the same dialogs as today. Dismissing the titled dialog should send the same event through onEvent. Recomposing with an unchanged onEvent should reuse the stored dismiss callback instead of building a new one. For the variation dialog, a test should check that setting the pending-downgrade flag without downgrade data still draws nothing. It should also check that the upsell step still needs both its state and a yearly plan before anything appears.